In ApproveMeterChageActivity, if the user leaves the screen while an approval or meter-change network request is still running, the late response still gets handled against a torn-down activity. That can crash the app or act on stale UI. Responses arriving after the screen is closed should be ignored quietly.

Two network callbacks in this activity share the same shape. Each onResponse logs the response and calls hidePDialog(). It then checks the response with TextUtils.isEmpty and BaseActivity.isGoodJson, parses it with JSON.parseObject, and goes on to work with the activity. Nothing checks whether the activity is still alive. The request can easily outlast the screen, and then the parsing and whatever follows (probably toasts, dialogs, view updates or finish) run on a destroyed activity. That is the likely source of the crashes.

I'll add an early return on isDestroyed() right after hidePDialog() in both callbacks. I keep it after hidePDialog() so the progress dialog still gets dismissed and doesn't leak a window. The alternative is cancelling requests by tag in onDestroy. That is cleaner in principle, but it needs the request tagging checked first, and the guard is small and local. Any other callbacks in the file still need a look for the same pattern. To test, finish the activity before the response arrives and confirm no crash and no UI side effects.